The Taobao channel screens are covered by screenshot tests, but nothing checks their title bar. The "精选低价包邮" selection list and the high-commission list, which should read "高佣专场", could show the wrong title, hide the bar, or have a back icon that does nothing, and the tests would still pass. We want the tests to confirm that each of these screens shows its expected title and a visible back icon, and that tapping the back icon closes the screen. Other list screens, such as Suning's, should be checkable the same way.

Right now the channel test opens each listing through `listing(...)` and passes the result straight to `picture(...)`. No reference to the activity is kept, so nothing can be asserted about it beyond the screenshot. For the selection list, the route already carries `id1` = "精选低价包邮", which is probably what the screen uses as its title. The high-commission screen gets no title extra, so its "高佣专场" probably comes from the screen itself. Neither value is checked today.

I'll keep each of these two activities in a local variable, take the picture, and then call a small static helper, `titled(Activity, String)`. It looks up `tv_title` and checks that the text equals the expected string and that the view is shown. It also checks that `iv_back` is shown, clicks it, and asserts that the screen is finishing. The picture has to be taken before `titled`, because once the back click runs the activity is finishing. I'm making the helper static and package-visible rather than private so the Suning test can reuse it on `SnOtherShopGoodsListActivity` with "手机". Because of that, each caller must call `titled` after taking its picture of the screen.

I'm only applying this to the selection and high-commission screens, not the cheap-goods or worth-buying lists, whose expected titles I haven't settled on. One edge case is a layout that hides `llyTitleBarRoot` on purpose, like the JuTuiKe container, where the web page draws its own bar. There `titled` would fail, so those screens get their own separate assertion instead. The test should pin down the exact title text, that both the title and the back icon are shown, and that the back tap finishes the activity.